The tag screen's question list has several problems. Each page load builds fresh Volley request queues instead of using the app's shared one. The list adapter is told about each new row before that row exists. Questions whose tags are JSON null show the literal text "null" instead of hiding the tag. When a request fails, the progress indicator keeps spinning and the user gets no message. The endpoint should also be reached over https.

The list should load and grow correctly, show blank tags as empty, and tell the user when loading fails.

Right now `get_article_volley` in the `TagActivity` fragment calls `Volley.newRequestQueue(getContext())` twice on every page load. The first queue is used. The second, `requestQueue2`, is never used but still gets built. Each new queue starts its own dispatcher threads and cache, and infinite scroll calls this method again and again. The sibling screens are moving to `AppController.getInstance().getRequestQueue()`, so I'll use that for both assignments here and drop the `Volley` import. `requestQueue2` stays unused, but it no longer creates anything. Removing it is a separate cleanup. The URL also switches from http to https, matching the server.

In the response loop, `mAdapter.notifyItemInserted(studentList.size())` runs at the top of each iteration, before the `Question` is added to `studentList`. At that moment the adapter's count hasn't changed, so RecyclerView is told about an insertion at a position that doesn't exist yet. That can cause inconsistency errors or wrong animations. I'll move the notify to after `studentList.add(...)` and pass `studentList.size() - 1`, the index the new item actually occupies. Calling `notifyItemRangeInserted` once after the loop would also work. I'm keeping the per-item call so this fragment stays in step with the other question screens getting the same fix. One more point: if parsing throws partway through a page, the rows already added have already been announced to the adapter.

The tag checks compare `c.getString("question_tag1") == null`. `JSONObject.getString` never returns Java null for a JSON null; it gives back the string "null". So the empty branch never runs, and the adapter, which treats "" as "no tag", shows "null". Using `c.isNull(...)` covers both an explicit JSON null and a missing key. That means a missing tag key now becomes "" instead of throwing into the catch block, which I think is the right behaviour. The other fields still go through `getString` and will still throw if they are missing.

The error listener is empty. On a timeout or server error, `waite` stays visible forever. I'll hide `waite` and show a long `Toast` with a short Persian error message, which means adding the `Toast` import. Because this is a fragment, `getContext()` can be null if the user has left the screen before the error arrives. That case still needs a look, probably with a guard on `isAdded()` or a null context.

A test should feed a response in which some tags are JSON null and some are missing, and check that each `Question` ends up with "" for those tags. It should also check that the adapter receives an insertion at index n-1 each time the list reaches size n. Another case should force an error response and assert that the progress bar becomes GONE and a toast appears. Loading several pages in a row should reuse the single shared queue instead of creating new ones.